The class that holds VLC playback state and sends commands to VLC has a name that hides what it does. It should be renamed across the app, with the same behaviour. The media scanning code should also build cleanly against the per-directory cache maps.

This file depends on the old class in one place. When a connection is opened with a timeout greater than zero, the connect timeout comes from the argument, but the read timeout comes from the old class's statusTimeout. Every caller has to move to VlcRemote together: RefreshTask, Player, ServerIdleStopTask, UrlCheckThread, both seek bar listeners, PlaylistDeleteListener, ThumbnailCache and ResetDefaultsClickListener. A forwarding alias under the old name would leave two names for one thing, so I am renaming everything outright. Player also needs a getAudioSessionId override that returns 0 when there is no mediaPlayer. The read timeout logic itself does not change.

In the scan loop, items are added through scanState.thumbnails.get(dirName) and scanState.cache.get(dirName) with no type on the result. The maps are probably declared raw, so get returns Object. I will cast to BitmapCache and ItemArrayList. The cache entries are created as new ItemArrayList(), so that cast is sound. What the thumbnails map actually holds still needs a check. A test should confirm that scanned items are grouped by directory, and that the read timeout is statusTimeout only when the timeout is positive.